Swiping a row to reveal its actions sometimes behaves like a tap once the finger lifts. The row closes again or fires the list's item click instead of staying open. A finished swipe should leave the row open, and only a real tap should close it or count as a click.

In `onTouchEvent`, after passing the event to `dragHelper.processTouchEvent`, the code decides whether an ACTION_UP is a tap by checking `dragHelper.getViewDragState() == ViewDragHelper.STATE_IDLE`. That state is checked after the helper has already handled the release. If the settle ends at once, or no settle is started because the view is already where it should be, the helper is idle again by that point. A real swipe then falls into the tap branch. `open` may already be true by then, so `close(true)` undoes the swipe. Otherwise it goes to the `AdapterView` branch, which probably triggers an item click.

So instead of reading the helper's state after release, I record whether a drag happened during this gesture. A `dragged` flag is cleared on ACTION_DOWN and set in `onViewCaptured`, and ACTION_UP counts as a tap only when nothing was captured. Clearing it on ACTION_DOWN, before `processTouchEvent`, keeps an earlier gesture from leaking into the next one. The test should dispatch a real leftward swipe through DOWN, MOVE and UP on the row taken from the list, idle the main looper, and assert `isOpen()` before clicking the revealed delete action.